The logged-out screen's Dagger component does not build against the Dagger runtime and the RIB base classes it uses. Its wiring calls single-letter methods such as `InstanceFactory.a`, `DoubleCheck.a` and `Interactor_MembersInjector.a`, and those names probably do not exist on those classes. The rest of the file already uses the descriptive names, for example `Preconditions.checkNotNull` and `injectPresenter`. I want this component to compile and to wire the logged-out screen exactly as it does today. The view should act as the cached presenter, and the router and profile-creation listener should each be cached once per component. That way the app builds and this screen starts reliably.

Today `initialize` wraps the view parameter in an instance provider and puts a `DoubleCheck` over it, so the view doubles as the presenter and every lookup returns one instance. It also builds instance providers for the component and the interactor, then caches a router and a profile-creation listener. Both of those factories take `interactorProvider`, so it has to be assigned first. `injectInteractor` sets the base `Interactor` presenter and then fills the subclass fields. The parent getters go through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message.

The trouble is the names. Wrapping and memoizing go through `InstanceFactory.a` and `DoubleCheck.a`, and base injection goes through `Interactor_MembersInjector.a`. Why they have single-letter names is unclear. They probably do not match the public methods of those classes, which are `create`, `provider` and `injectPresenter`. The same method body already calls `LoggedOutInteractor_MembersInjector.injectPresenter` and `Preconditions.checkNotNull` by their full names, so the consistent fix is to call the real API names.

I could instead add helper methods named `a` so the current calls resolve. That would spread a meaningless alias into shared library-facing code and break again whenever this code is regenerated, so I am renaming the calls. I keep every argument, cast and statement order the same. The assignment order in `initialize` matters and stays as it is, and so does the sequence in `injectInteractor`, where the base presenter is set before the subclass presenter, events service and listener.

The same single-letter pattern shows up in the sibling components for spade dialog, overview, fare breakdown and matching. The matching builder also uses `Preconditions.b` in its setters. Those get the same treatment, and this file's builder section still needs a look for `Preconditions.b`. A test should check three things. The component compiles. The presenter handed to the interactor is the same object as the view. Repeated router and `getProfileCreationListener` lookups return the same instance. A null `getAndroidEventsService` or `getListener` from the parent throws with the expected message.